The test helper that opens a screen from the entry activity and submits its form takes two button ids: one for the entry screen and one for the form. Every caller passes the same id twice, for signup and for login. The redundant parameter adds noise at each call site and suggests the two ids could differ, which they never do. It also invites copy mistakes. Simplify the helper so each call names the button once, keeping the tests' behaviour the same.

Right now `submit(appButton, formButton, username, password)` builds an `AppActivity`, clicks `appButton`, and launches whatever activity the resulting intent names. It fills in `R.id.username` and `R.id.password`, then clicks `formButton` on that new activity. All three call sites pass identical ids for both arguments. The signup-then-login test passes `R.id.signupBtn` twice and then `R.id.loginBtn` twice. The failure-case loop passes `(Integer) c[0]` twice. The helper works only because the entry screen's button and the form's submit button share an id. The signature hides that fact instead of stating it.

I'll collapse the two parameters into a single `button`. The helper clicks that id on the entry screen and again on the launched form. I'll also reword the Javadoc to say the form is submitted with the same button id, so the assumption is written down. I could keep both parameters in case a screen later uses a different submit id. But no caller needs that today, and if one ever does, adding it back is trivial. The duplicated argument is the more likely source of a slip now. If a form's submit button ever got a different id, the one-argument helper would fail: `findViewById` would probably return null and throw. A loud failure like that is acceptable in a test.

This helper lives in this test class, so the only other updates are the three call sites. The names, passwords and the case table `c` keep their order; each call loses one argument. No production code changes. The tests keep checking the same things: signup and login open the main screen and store the server's account, the login token differs from the signup token, and each failure case shows its toast.